Tab view items are still drawn as placeholders, and scrollable tab views cannot be wired up. The scrollable-tab drawing path expects a tab view state type that the binding layer's tab views do not hand over. Scrollable tab views should render their tabs with the same tab view state that the binding layer provides for tab views, so that selection works end to end.

ScrollableTabLambda, the restartable lambda behind the scrollable tab view, holds its state as a ScrollableTabViewState and takes one in its constructor, along with the ZPScrollableTabView item, modifier, key, enabled and visible flags, RenderState, flags and variant. The new renderTabView path gets its delegate from the tab item. It forwards to drawScrollableTabView only when that delegate is an app.ui.binding.TabViewState, and renderScrollableTabView is typed on TabViewState too. A lambda typed on ScrollableTabViewState cannot be built from that state, so the types have to line up.

I retype the state field and the constructor parameter to TabViewState and change the import to match. I am not keeping both types or adding a conversion step. The other fields and the constructor's argument order stay as they are. Whatever builds ScrollableTabLambda, probably drawScrollableTabView or the renderScrollableTabView wrapper, still needs a look to confirm it passes a TabViewState. A check should pin down that a scrollable tab view bound to a TabViewState delegate draws its tabs, and that clicking a tab updates the selected index.